On the register screen, the password-visibility toggle carries over between visits: if a user reveals the password and leaves, the next time the screen opens it starts in the wrong state. Each opening should start with the password hidden. Separately, the screen's title is wiped to empty text, and it should keep its title.

The activity keeps `pwd_see` as a private static volatile boolean. The comment on it already says the problem: a static field belongs to the class, not to each screen, so every instance shares it. Its value survives after the activity is finished and recreated. The click handler probably flips it and sets the password field's input type from it. A fresh screen then shows the field masked while the flag may say "visible", so the first tap does the opposite of what the user expects. I'll make it a plain instance field starting at false. Every new activity then starts hidden. Nothing else shares the flag, so volatile adds nothing. It is only touched on the UI thread, probably, but that needs a quick look.

In setup, `mTitle.setText("")` clears whatever title the layout or an earlier call provided. I'll drop that call so the title shows. A test should open the screen, toggle the password to visible, finish, reopen, and confirm the field is masked and the first tap reveals it. It should also confirm the title is not blank.